The share button's click handler works out the ordered bounds of the passage selection three separate times, once in each branch that shares only the selected part. The duplicated code is hard to read and easy to let drift between branches. A user may drag a selection backwards, so the start can come after the end. I want the handler to order the bounds in one place, with a note explaining why. Sharing behaviour must stay exactly the same.

In the share button's onClick, the "Passage" branch has two places that share part of the text, and the "tel" branch has one. Each passes Math.min and Math.max of passage.getSelectionStart() and passage.getSelectionEnd() to passageRealText.substring. The point is that a backwards selection, with the start after the end, still gives a valid range. Nothing is broken today. The same expression is just written three times, and the reason for it is never stated. I'll compute the ordered start and end once, near the top of the handler, with a short comment about backwards selections. Then each substring call uses those two values.

I'll leave the existing equality checks on getSelectionStart() and getSelectionEnd() alone. Equality doesn't depend on order, so those checks are already correct. Computing the bounds before the where checks means they are calculated even when nothing is selected, or when where matches neither branch. That only costs two cheap comparisons, and substring still runs only when the selection is non-empty. The selection can probably be -1 when there is none, but min and max of that never reach substring. A test should cover three cases. A forward and a backward selection of the same range must share the same text. An empty selection must still share the full text with its source line. The "tel" path must return the same slice as before.